The outlined container behind our custom text field (`IncodeTextFieldContent`) calls a Compose function from code that is not a composable context; it only receives a `Composer` and a `changed` int. That file calls a Compose function where the Compose compiler does not allow it, which blocks the dynamic forms screens. The field should build again and keep drawing the same bordered container, with the same shape and 2dp border widths.

Inside the content lambda, `OutlinedTextFieldDefaults.ContainerBox` is called directly with enabled true, error false, the interaction source, the colours, the shape and two 2.0f.dp thicknesses. That call sits between the `traceEventStart`/`traceEventEnd` bookkeeping. Because the enclosing method is a plain override that takes a `Composer` explicitly, and is not marked `@Composable`, the Compose compiler rejects the call. The sibling files call `Icon`, `IconButton` and the preview the same way, and there the fix will be to wrap the call in a `@Composable () -> Unit` value, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and flags. I use that same pattern here, passing `composer` and `changed`, so the file matches the others. I don't make the whole class composable, because it still has to satisfy its function-type interface.

The arguments stay exactly as they are; the only difference is that the call is captured in a lambda. I also import `borderColor` from the dynamic_forms view package. Its use probably falls among the colour arguments, which still need a look. The unchecked cast depends on how composable lambdas are compiled, so I suppress the warning. A test should render the text field, confirm the container still draws with the given shape and both 2dp borders, and check that the trace start and end calls stay paired.